Editing and releasing homework has several rough edges. Non-image attachments such as documents fail to upload, because only picture thumbnails are handled. When the server rejects a release without throwing an error, the user gets no message at all. A release that saves but hits an error afterwards is reported as a failure. In the attachment list, scrolled or reused rows show stale content. The upload worker also keeps running after the screen is closed. Release results should be reported correctly, all attachment types should upload, rows should show current data, and closing the screen should stop background work.

In `upload`, every local file goes through `ImageLoader.getImageThumbnail(path, 5, ...)` and then `bitmapToString(bitmap)`, outside the try block. For a file that is not a picture, the thumbnail is probably null, so encoding fails before the upload call. I will compute the content inside the try. Pictures keep the scale-5 JPEG thumbnail, and when the bitmap is null I send the whole file as Base64 through `FileUtil.getBase64Content`, which I still need to confirm behaves as expected. Because the encoding now sits in the try, an encoding error returns false like any other upload failure. I will update the method's doc comment to describe both paths.

In the release thread, success is posted only inside a conditional, and there is no else. When that condition is false, nothing is sent and the user sees no result, so I add an else that posts `RELEASE_FAIL`. The catch block sets `RELEASE_FAIL` on every exception, including ones raised after the update has saved and `msg.what` is already `RELEASE_SUCESS`, such as in the user lookup. That toast is wrong, so I only set the failure code when `msg.what` is not already success. A test should cover three cases: a rejected release with no exception shows the failure toast, a network error before saving shows failure, and an exception after a successful update does not turn into failure.

In the adapter's `getView`, the recycled branch reads the `Holder` but never rebinds it and returns the old view, which leaves stale rows. Rebinding every field through the holder would duplicate the whole construction path. Calling `getView(position, null, parent)` rebuilds the row correctly, at the cost of giving up view reuse. That is acceptable for a short attachment list. Finally, `mUploadService` is never stopped, so I add `onDestroy` to shut it down before calling super.